The activity code is cluttered with casts that do nothing: views fetched by id are cast to the type they are already assigned to, inflated layouts are cast to View, and plain number literals passed to timer scheduling, elevation and stroke calls are wrapped in int casts. This makes the dialog setup and timer code hard to read and draws redundant-cast warnings from the IDE and lint. I want these redundant casts gone so the code reads cleanly and the warnings stop, with exactly the same runtime behaviour: same views, same dialogs, same delays and periods.

Right now BrxActivity builds three near-identical custom dialogs (optional_update, tttt_fix and success_dialog). Each inflates a layout, casts the result to View, then looks up linear_bg, linear_div, okay_button, cancel_button, img_header, txt_title and txt_msg with an explicit cast on every findViewById call. The drawer's _nav_view lookup has the same cast, while neighbouring field lookups such as collapsingtoolbar2, linear1 and button8 already go without one. That tells me the project already compiles against the generic findViewById, so the casts are just noise.

The numeric casts are the same kind of leftover. The Timer calls pass things like (int)(100) and (int)(50000) for delays and periods, but schedule and scheduleAtFixedRate take long, so the int cast does nothing before widening. setElevation takes a float, and (int)5 is simply 5. setStroke in _setBgCorners takes an int width, so (int)0 is a literal cast to its own type. None of these change a value. Dropping them gives the same constants: 100/100, 50000, 10/300, 10, an elevation of 5 and a stroke width of 0.

I'm deliberately keeping the casts that matter. The ConnectivityManager cast on getSystemService stays, because that overload returns Object. The (int)_round_corner passed to setCornerRadius also stays. It truncates a variable whose type needs checking, and removing it could change the radius if the value has a fractional part. This pass only removes casts that are provably identities on literals or already-typed expressions. I'm not restructuring the three copied dialog blocks into a helper, even though the repetition invites it. That is a separate refactor with more risk, and it would mix behavioural questions into a purely cosmetic pass. The same goes for the hard-coded config-file writes near the timer code, which I'm leaving untouched.

The edge case worth thinking about is type inference on the generic findViewById. It works because every call here is the right-hand side of a typed declaration or field assignment, so the target type fixes T. If a lookup were passed straight into a method argument or chained, the cast would still be needed. None of the ones I'm touching are used that way. I should still confirm that compileSdk is at least the level where the generic signature exists. The existing uncast field lookups suggest it is, but I'll check the build config rather than assume. The inflate call already returns View, so that cast is trivially redundant.

The same cleanup belongs in the other activities so the codebase is consistent. StartActivity's initialize has a block of casted lookups for linear2 through textview1 and button1 through button5, and NetActivity casts button1. I'll strip those the same way. Any other activity with the same pattern probably wants the same treatment, and I'll grep for "(Button) findViewById" and similar to catch stragglers.

Since nothing should change at runtime, the main check is that the project compiles cleanly with fewer warnings. A smoke run should then confirm the behaviour. The drawer opens, and each of the three dialogs inflates with its rounded backgrounds and elevated header. The timers fire on the same schedule: the 100 ms polling task, the 50-second cleanup task and the 10/300 ms task started alongside the connectivity check. If there are instrumentation tests, they should assert the dialog views resolve to non-null views of the expected types, which pins down that inference picked the right classes.